Calling startAnimation on the arc progress view while an earlier sweep is still running leaves both animations going at once. They fight over the progress value, so the arc flickers or ends at the wrong angle. A new call should cleanly replace any sweep already in progress.

Right now startAnimation resets mProgress to 0 and builds a fresh local ValueAnimator from 0 to 154*(mCurProgress/100.0f), with an 800 ms duration and an AccelerateInterpolator. The view keeps no handle on that animator. If the method is called again before 800 ms have passed, the first animator keeps firing its update listener next to the new one. Both write mProgress, so the arc jumps between two sweeps, and whichever finishes last decides the final angle. That can be the stale target if mCurProgress changed in between.

My fix is to keep the running animator in a field, mProgressAnimator, and cancel it before starting a new one. Cancel stops further updates, and the new sweep then owns mProgress. I'm not adding a guard that ignores the second call, because the code states that each call replays from empty, and the latest target should win. When no animation has run yet, the field is null, so the cancel has to be null-checked.

A test should start the animation, call it again mid-sweep with a different mCurProgress, and check that the final progress matches the second target with no updates arriving from the first animator.